The static configuration field in our HTTP helper class is named `preferences`, but it holds the `AppConfig` instance, not user preferences. Every request, upload and download path reads settings through it: user agent, proxy switch and address, the system-date error text, and the encrypted file list. The name makes readers think these values come from a per-user store, which slows review and invites mistakes. Please give it a name that matches what it is, with no change in behaviour. Also fix the misleading `emailAddress` parameter on the upload entry point, which actually carries a URL.

Today the class keeps a private static field, `preferences`, set once from `AppConfig.getInstance()` when the class loads. Every network method reads settings from it. `httpGet`, `httpPostForm`, `getHttpsUrl` and both download routines read `useragentdetail`. The same methods, apart from `getHttpsUrl`, check `use_proxy_server` and, when it equals "true" ignoring case, set the JVM-wide `http.proxyHost` from `privateip` and the port to 8888. The GET and POST paths build the system-date error from `ERROR_SYSTEMDATE`. The download paths check whether `encryptedfilelist` is non-empty before calling `CommonUtils.isEncryptedFile`. The logic is fine. The trouble is the name: `preferences` suggests a user-editable store, while the object is the application's config singleton.

The fix is to rename the field to `config` and update every read. I also weighed dropping the field and calling `AppConfig.getInstance()` at each use. That would add a lot of noise to lines that are already long. It would also change when the instance is looked up, from class load to each call. That is a behavioural difference I don't want mixed into a naming cleanup. A local variable in each method would repeat the same line in five places for no gain. A straight rename of the existing static field keeps initialization timing and access exactly as they are.

The field is private, so nothing outside this class can refer to it. The compiler will flag any use I miss, including any outside the stretches I'm editing, so no silent leftovers are possible. I'm leaving the `logger`, `logTag` and `downloadController()` members alone. Their names already say what they are, and touching them would widen the change for no reason. The comment about system properties being JVM-wide stays, because it still describes the proxy block correctly.

I'm deliberately keeping edge-case behaviour unchanged. The null check before `equalsIgnoreCase` on `use_proxy_server` stays in the same form. The `encryptedfilelist` check keeps its current shape in both download routines. The proxy port constant is untouched. Any improvement to how missing keys are handled belongs in a separate change, where it can be reviewed on its own merits rather than buried in a rename.

The same cleanup applies to `FileManager.requestFile`. Its first parameter is called `emailAddress`, but it is passed straight to `HttpHelper.uploadFile` as the target, so it is really the post URL. Renaming it to `postUrl` costs nothing for callers, since Java parameter names are not part of the call site. It does make the signature tell the truth. I should still look over callers to confirm they pass a URL there, in case some call site names its argument in the same misleading way.

Since nothing should behave differently, the main check is that the project compiles and existing tests pass unchanged. If there is coverage for the HTTP helpers, the useful behaviour to pin down is this: with `use_proxy_server` set to "true", `http.proxyHost` ends up equal to `privateip` and `http.proxyPort` to 8888. With it unset, neither is written by the call. The user agent header should also still come from `useragentdetail`. Those assertions confirm the renamed field still points at the same configuration source.